The artist button's click handler in CustomListAdapter copies each field of the row's item into its own local variable, then passes those variables as extras to ArtistDetails. The temporaries add noise. Simplify the handler so it is shorter and easier to read, while ArtistDetails receives exactly the same extras.

Right now onClick in the artistbutton listener reads pid, title, address, description and thumbnail URL from m into five locals. It then builds an Intent for ArtistDetails and puts them in as "name", "cntry", "desc", "image" and "sid". Each local is used once, so they only add lines. It is also easy to misread the pairing, for example that "sid" carries getPid() and "cntry" carries getAddress(). I'll pass the getter calls straight into putExtra. I won't move them into a helper or the model class, because that is more structure than a single call site needs. The same clean-up is going into the enquiry response check elsewhere, where the "res" temporary goes away.

Behaviour must stay the same. The getters are still called on the same m, inside the click, so values are read at click time just as before. The main risk is swapping a key and a getter while inlining, so I'll keep each pairing exactly as it is. A check should launch ArtistDetails from a row and confirm all five extras hold the item's title, address, description, thumbnail URL and pid under their current keys.